Screen navigation across the app is driven by bare integers. GiaoDienHuyThietBi checks `mIdGiaoDienTruoc == 1 || == 11` and calls `chuyenGiaoDien(1, …)` and `chuyenGiaoDienResult(1, …)`. The login, account-creation and base screens do the same. Nobody reading `1`, `11` or `13` can tell which screen is meant without cross-checking the switch in GiaoDienGoc, and a typo silently routes to the wrong screen.

Every screen-id reference should use the named screen identifiers that already exist for the login screen, the choose-login-method screen and so on. Navigation behaviour must stay exactly the same.

In this screen, onCreate decides the cancel mode from where the user came from. If the previous screen id is 1 or 11, it sets nKieuHuyThietBi to HINH_THUC_HUY_DE_DANG_KY_THIET_BI_MOI. Elsewhere, three exits use the literal 1. Closing the error notice for a failed list fetch calls chuyenGiaoDien(1, true). A successful save returns chuyenGiaoDienResult(1, -1). dongChucNang returns chuyenGiaoDienResult(1, 0). According to the dispatcher in GiaoDienGoc, 1 is the login screen and 11 is the choose-login-method screen.

The problem is readability and fragility, not behaviour. Each number only means something by cross-reference.

I want to use the DanhSachGiaoDien constants in the giaodien package, which the GiaoDienGoc switch is being moved onto as well. The case labels in that switch compile as constants, so these identifiers are probably compile-time int constants. If that holds, swapping them in changes no value.

I considered a local alias in this class. I reject it, because one shared list is the whole point. An enum would force signature changes on chuyenGiaoDien and chuyenGiaoDienResult and on every caller, which is far more churn than this needs.

The result codes -1 and 0 are a separate concern. They are Activity.RESULT_OK and RESULT_CANCELED, and I am leaving them as they are here. Swapping them would mix two cleanups together.

One thing needs care in the mapping: 1 becomes ID_GIAO_DIEN_DANG_NHAP and 11 becomes ID_GIAO_DIEN_CHON_HINH_THUC_DANG_NHAP. Getting those backwards would not change which cancel mode the screen picks, since the check accepts both, but it would change which screen the exits return to. I still need to confirm in DanhSachGiaoDien that those constants actually hold 1 and 11.

The same rewrite has to happen in the other screens that navigate by number. That covers GiaoDienDangNhap, GiaoDienTaoTaiKhoan and GiaoDienGoc's own calls that use 8 and 0. It likely also covers other screens I still need to grep for. This class needs the import added.

A test should pin each constant to its old integer value. It should also check that opening this screen from the login screen, and from the choose-login-method screen, both still select the register-new-device cancel mode. Finally, the close and save paths should still return to the login screen with results 0 and -1.